In the media upload code of BloggerApi, the reply from the metaWeblog.newMediaObject call is held in a variable named respObj_mw, which reads awkwardly. Other files are getting clearer names and simpler string building at the same time. Give this variable a plain, descriptive name so the upload logic reads easily. Behaviour stays unchanged.

The upload path calls rpc.call with "metaWeblog.newMediaObject" and keeps the result in respObj_mw. If the result is a Hashtable and not a String, it reads the "url" entry, and for Movable Type accounts it rewrites the path around "/blogmedia/". If the result is a plain String, it uses that string as the url. The name respObj_mw is unclear; the suffix probably means metaWeblog, but that adds nothing in a block that makes only one call. I rename it to response. I am not changing the type checks. The first condition has a redundant "not a String" guard, but I leave it alone so this stays a pure rename.

Every use sits inside this block: the declaration, the three instanceof checks, the Hashtable cast, and the String cast. I need to rename all of them together so nothing still points to the old name. I should check that no other local called response already exists in the enclosing method, because that would shadow it or stop the code compiling. This is a pure rename, so there is no new behaviour to test. The existing checks for a Hashtable reply, a String reply, and the Movable Type path rewrite should still pass without any change.